SPHelper crashes with a NullPointerException when its underlying SharedPreferences were never obtained. This happens in edit(), getObject(), clear2() and remove2(). These calls should degrade quietly instead of taking the app down: return null or false, or simply do nothing.

Today edit() calls prefs.edit() directly. getObject() calls prefs.contains(key) once the key is non-empty. clear2() and remove2() chain through edit(). So whenever prefs is null, each of these throws. The field can probably be left null when initialization fails or has not run, though I still need to check where prefs gets assigned. The fix is to guard at each entry point. edit() returns null when prefs is null. getObject() adds prefs != null to its existing condition, so it falls through to its null result, which its comment already promises for absent keys. clear2() short-circuits to false. remove2() becomes a no-op.

I could make edit() return a dummy editor instead. That would hide the problem and invent behaviour, so returning null is more honest. The cost is that callers of edit() now have to handle null, and those callers still need a look. I'm leaving the other methods, such as contains, alone for now. Tests should build an SPHelper with null prefs and pin that edit() returns null, getObject returns null, clear2 returns false, and remove2 does not throw.